On a loaded machine, the login's background tasks can outlast one settle, so a login step can return the same screen instead of the next one. Only the cheque/credit/placement/bourse job test guards against this. The new card and OTP tests log in too, and every login should be equally reliable.

Right now ChequeCreditPlacementBourseJobTest has its own private logIn. It calls Steps.logIn and then, while the returned activity is still the one it started on, calls AppLauncher.settle() and AppLauncher.follow(on), up to 10 times. openChequier and accounts both go through this wrapper. Other tests call Steps.logIn directly, for example the new OtpPushJobTest logging in from the OTP screen. Those tests get no such retry, so they can probably fail under load in the same way.

Copying the wrapper into each test class would spread the same loop around. The retry belongs in the shared Steps.logIn, so I mean to make it wait there, using the same bounded settle-and-follow loop. This class then drops its private copy and calls Steps.logIn directly in both places. The loop must stay bounded. A login that really fails, or that is meant to stay on the same screen, should come back after the retries rather than hang. I still need to check whether any caller expects to stay on the login screen. The existing tests that call openChequier and accounts should pass unchanged, which shows the shared step behaves like the old wrapper.